The SDK version checks in StorageUtils compare against the bare number 13. Other classes do the same with 14 and 16. These unnamed numbers hide which Android release each branch is about, which makes the checks hard to review and easy to get wrong. The checks should be expressed against the named Android release constants. Behaviour must stay exactly the same.

In StorageUtils, both readObject and writeObject decide between app preferences and the other storage path with the test `clazz != null && Build.VERSION.SDK_INT < 13`. The branch is correct, but the bare 13 does not tell a reader that it means Honeycomb MR2. I will replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the comparison and the resulting branch stay identical. I am choosing the framework constant rather than a private constant in this class because the framework name is what lint and readers already recognise. The redundant inner `clazz != null` check in readObject is outside this cleanup, so I leave it as it is.

The same cleanup belongs in the places that compare against 14 and 16. Those become ICE_CREAM_SANDWICH and JELLY_BEAN, and I keep each `<` and `>=` exactly as it is. Nothing changes at runtime, so no new test is needed. Any existing storage tests should still pass, with pre-13 devices reading and writing through app preferences and newer devices taking the other path.